Two problems in the client's attribute and registration code. First, when a V3 attribute call (set, unset or increment) gets no response back, which is the case once the app is marked as deleted on the server, the SDK fails while writing its debug log line instead of reporting failure. Calls such as SetQuietTime or OptOut should simply return false. Second, re-registering a device appears to resend the registration even when nothing has changed. It should only resend when a stored value actually differs, so the server isn't hit needlessly.

The V3 attribute paths in this client all share one pattern. They log the action, call call_V3, then log "response : " + ret.toString() before passing ret to checkResponse_V3. call_V3 returns null when the "deleted" preference is "true" and the call carries no app_conf action, and probably on other failures too. In that case the toString() call throws a NullPointerException before any response check runs. So a deleted app's SetQuietTime or OptOut can't report false cleanly. The fix for the logging is to concatenate ret directly, which prints "null" when there is no response. I'm choosing that over wrapping each call in a null check because the log line is the only place that dereferences ret there. The decision about success stays with checkResponse_V3. I still need to confirm that checkResponse_V3 and the code after it treat a null response as failure, so those methods return false.

The same pattern appears in setAttributesJSON_V3, unsetAttributesJSON_V3, the generic Attributes_V3 SET path and the INC path. All four need the same treatment, or the bug just moves to another path.

For registration, the block that records what was sent already stores the locale, timezone ID, resolution and density under registration_values_* keys. The registration payload probably also carries the timezone offset, platform, and the push, sound and vibrate flags. If those are never stored, the comparison in reRegisterDevice probably always sees a difference and resends every time. That needs a check against how reRegisterDevice builds its comparison. I'll store registration_values_tzs, computed as the raw offset plus DST savings in seconds, along with "Android" for the platform and the results of isPushEnabled, isSoundEnabled and isVibrateEnabled. The key names and value shapes must match exactly what reRegisterDevice compares against. Booleans and ints go into preferences typed, so anything reading them back as strings could hit a type mismatch; reading via getAll and toString avoids that.

Tests should cover both behaviours. With "deleted" set to "true", SetQuietTime and OptOut should return false without throwing. For registration, a first call to reRegisterDevice right after registering should send nothing, so a value planted on the server stays unchanged. After changing a stored value such as registration_values_cl, the next call should resend, and the stored value should be refreshed to the current locale.